The settings screen is the last user screen still built on the old activity base class, the old user-data singleton, the old request classes and the old web-page and dialog launchers. The other user screens have moved to the shared loading base class and the common request and user-info layer, so this screen no longer fits. Its layout is now shared with the main settings screen, where the auto-pay row is absent, so the row must still appear here. It should match the others, with unchanged logout, auto-pay toggling, guide and agreement pages, and the update check.

Today BGSettingActivity extends BaseActivity and reads the user from UserManager, casting the result to BGUserInfoBean. It sends LogoutRequest and AutoPayRequest through RequestManager with a ResponseCallback that has onSuccess and onFailure. It opens the guide and agreement pages through BGWebPageActivity.open on ApiConfig.BASE_URL, shows the logout confirmation with BGCommonDialogActivity.start, and calls check() on UpdateChecker. The nickname, password and credit-list screens are moving to LoadingActivity, UserInfoManager, ApiRequest and ApiCallback, and the old imports are going with them. So this class has to follow, or it stops compiling and keeps a second pattern alive.

I am doing a direct port rather than wrapping the old calls behind adapters, because the sibling activities show a consistent one-to-one mapping. onSuccess with a string map becomes onStringMapResult. onSuccess with a bean becomes onBeanResult. onFailure becomes onError. setRequestCallback becomes setCallback. showLoading becomes showProgress, while hideLoading keeps its name. saveUserInfo becomes updateUserInfo, and clear becomes clearUserInfo. UserInfoManager.getUserInfo already returns BGUserInfoBean, now in libcommon.bean, so the casts go away. LogoutRequest moves to the account.request package, BGWebPageActivity moves to the activity package, and AutoPayRequest stays where it is.

Some pieces are not pure renames. The web pages now go through BGWebPageActivity.start with NetConfig.clientSecret as the base and longer paths under static/html/bikerule. They take a null third argument and true where the old call passed false. The field name is unclear for a URL base, so I need to check that it really holds the host prefix before relying on it. I also need to check what the boolean controls. The dialog becomes startDialogSmall, which takes an extra null before the false flag. The request code stays 1, so the onActivityResult check still matches. The update check becomes checkUpdate().

The layout is now shared with the main settings screen, which has no auto-pay row. That row is probably hidden by default in the XML. I make autoPayLayout visible right after finding the views, so it shows here whatever the default is. That seems cleaner than duplicating the layout.

Several behaviours must survive the port. The switch counts as on only when getAutoPay() == 1. The mobile number is read before clearUserInfo, and the "account" extra is added only when the number is non-empty. The local broadcast goes out after the user data is cleared. On logout failure the local data stays and the server message is toasted. For auto-pay, the stored value and the switch follow the server's response, not the requested status. The row becomes unclickable before the request starts and is re-enabled in both callbacks. Both callbacks call hideLoading after showProgress. The request tag stays the activity's hashCode.

A test should check the following. The auto-pay row is visible and the switch matches an autoPay of 1 versus any other value. Logout clears UserInfoManager and broadcasts "com.jallelor.bluegogo.logout", with the account extra only when a mobile number exists. A failed toggle leaves the switch unchanged and the row clickable again. The guide and agreement clicks open the new URLs. Choosing logout in the dialog still arrives under request code 1.